Reading the JRun jvms.properties file in JRun30Configuration opens a file reader that is never closed. This leaks a file handle every time the JVM list is loaded. The file should be released once it has been read, whether the load succeeds or fails.

Right now the method builds the path to lib/jvms.properties under getJRunRoot() and passes a new FileReader straight into jvmListProps.load(). Nothing keeps a reference to that reader, so it can never be closed. The handle stays open until garbage collection gets to it, which on some platforms can also keep the file locked. If load throws an IOException, the catch logs it through the "jmc" logger and moves on, and the reader is still left open.

I'll hold the reader in a local variable declared before the try. Then a finally block can close it if it is non-null. The null check matters because the FileReader constructor itself can throw, for example when the file is missing, and then there is nothing to close. An IOException from close() gets swallowed so it can't hide the original error or change the return value. The method still returns the properties object, empty or partly filled when reading fails. A test should confirm the file is readable and deletable after the call, and that a missing file still returns an empty OrderedProperties without throwing.